The long-press debug listener for three-part image cells is still tied to the old Atlas ThreePartImageCellFactory. The app's image cells are now built by our own factory, so the listener has to accept and work with that factory. Without this, pressing the thumbnail can't be wired up and the build breaks.

Right now ThreePartImageDebugListener imports ThreePartImageCellFactory from the Atlas messagetypes package. It stores that type in its `factory` field and takes it in its constructor along with the Message. Meanwhile YYThreePartImageCellFactory wants to attach this listener to `holder.thumbView` by passing `this`, and that only compiles if the listener accepts our factory class. So the fix is to retype the field and the constructor parameter to YYThreePartImageCellFactory and point the import at com.dradetor.yak.layer. I don't want an adapter or a common interface here, because the listener only needs to hold a reference.

The rest of the class, the onLongClick body that uses BitmapFactory and MessagePart, probably touches factory members, and I'll check that those still resolve on the new type. The Info fields are now `rotation`, `width` and `height`, which ThreePartImageInfoCreator relies on. Any other place that builds this listener with the Atlas factory also needs a look. A test should long-press a three-part image cell and check that the listener runs against the factory that created it.